The date inputs in the loan disbursement screen, the meeting picker and the employment form all pass dates around in an optional wrapper, `L5.g_2`. Its methods are single letters (`a`, `b`, `c`, `d`, `e`, `h`), so a call like `getParsedDate().d()` says nothing about what it checks. Every reader has to work out the meaning from how the calls are used. I want these date inputs and their callers to use Guava's `Optional` with its ordinary method names. Picking, validating, resetting and enabling the continue button should behave exactly as they do now.

`PelvoViaDisbursementPresenter` builds two anonymous `DateInput`s. `loanUsageDateInput` offers `ralveDor` in its picker and falls back to `firstInstallmentMinDate` through `emptyError`. Its update listener forwards a selected date to the settlement logic only when that date is in `ralveDor`. `firstInstallmentDateInput` offers `settlementDates`, falls back to `loanUsageMinDate`, and its listener calls `updateContinueButton`. `refreshAfterDateChange` resets the second input and pushes an absent result into it. `updateContinueButton` enables continue only when both parsed dates are present and each is still in its list. All of this goes through `g_2`, and the meaning of each letter can only be read off from use.

The usage makes the mapping clear. `d()` sits in conditions, so it is a presence check. `h()` is compared with null, so it returns the value or null. `c()` is only called after `d()` succeeds, or where a value is required, so it unwraps. `b(...)` wraps values that may be null, such as `firstInstallmentMinDate` or `selectableDates.firstOrNull()`. `e(date)` wraps a value known to be non-null. `a()` is absent. These line up one to one with Guava's `fromNullable`, `of`, `absent`, `isPresent`, `orNull` and `get`. Switching to Guava therefore renames the calls without changing any behaviour.

I could use Kotlin nullable types instead. The project also has its own `common.Optional`, which `FieldErrorListener` already uses for error messages. Kotlin nullables would change the shape of every signature: `showDatePicker`, `emptyError`, `setDateResult`, `setDateError`, the listener registry and the picker controller methods. That is a larger refactor than a rename. Guava keeps the same shape, and it needs no guess about whether `common.Optional` offers the same operations. The cost shows in `EmploymentInfoBase`, which already imports `common.Optional`. There I have to fully qualify `com.google.common.base.Optional` instead of importing it, or the two names collide.

The edge cases carry over unchanged. If `firstInstallmentMinDate` or `loanUsageMinDate` is null, `fromNullable` yields absent, as `b` did. `get()` on absent throws, so the required-date getter in `DateInput` still relies on its `dateRequired` check and on the text parsing cleanly. `parseDate` still turns any failure, empty text included, into absent through `runCatching`. In `updateContinueButton`, `contains(orNull())` is only reached after `isPresent()`, so null is never looked up in a list.

The swap has to happen everywhere `DateInput`'s types reach. That covers `DateInput` itself (`dateSource`, `dateError`, `errorAction`'s override, `getParsedDate`, `setDateResult`, `setDate`, `showDatePicker`, `parseDate`), `MeetingDatePicker`, the anonymous input in `EmploymentInfoBase`, and this presenter. The picker controller methods these call, `showSelectableDatePicker` and `showBetweenPicker`, take the same optional type and probably need the same change. The error interface behind `b_2`/`r_2` and `ValueListenerRegistry` consumers still need a look. Guava also has to be on the classpath of every module involved.

A test should pin down behaviour rather than types. `updateContinueButton` should enable continue only when both dates are present and contained in `ralveDor` and `settlementDates` respectively. It should disable continue when a kept date drops out of its list. `refreshAfterDateChange` should clear the first-installment input and publish absent. The loan-usage listener should ignore dates outside `ralveDor`. `emptyError` should be absent when its minimum date is null.